The failure factories on `TaggedValue` and `AdResult` take their error text through a parameter called `name`, so error paths read as `TaggedValue.create(name = ...)`. The value is an error message, not a name, and the label misleads anyone reading or writing these calls in the repositories, ad loaders and the CPU feed. I want that parameter called `message`, and every caller passing the text under that name. The calls should read clearly and be hard to misuse. Behaviour should not change: each path returns the same failure with the same text as before.

In `DownloadRepository` every early exit builds its failure with `TaggedValue.create<...>(name = ...)`. That covers a missing `currentEntry`, an entry that fails `matchesState`, a null `ApiResponse` in `toResult`, an empty `result` list, and an empty tab list. The argument is always a decoded string from `StringDecoder` or `Base64Decryptor`, and that string is the reason the load failed. The same pattern shows up in `CpuAdLoader`, `CpuAdLoader2` and in `BaiduCpuFeed`'s `AdResult.create`. The parameter name is the whole problem: it describes a message and calls it a name.

I'll rename the parameter on the factories themselves and update each call site to `message =`. Another option is to keep `name` and add a `message` alias with a deprecation on the old one. That adds a second way to say the same thing, and it only earns its keep if callers outside the project depend on the old name, which I doubt for these internal types. Because every caller uses named-argument syntax, a straight rename turns each stale site into a compile error. That gives me a complete list of what to fix, with no need to search by hand. Any positional callers still need a look, but they would keep compiling unchanged either way.

The encoded string arguments and their numeric indices stay exactly as they are. I'm only changing the label, not the text passed, so the message each path produces should come out the same. The control flow stays the same as well, including the `?:` fallbacks after `TaggedValue.create` in the tab-loading function. I'm not touching those here. Whether `create` can return null at all is a separate question worth looking at later, and it's outside a rename.

Beyond this file, the factory declarations for `TaggedValue` and `AdResult` need the rename, and so do the other repositories and loaders that call them. I also need to check whether any property or accessor on the failure value is still called `name`. If one is, renaming it too would keep the reading and writing sides consistent, though that may reach more consumers and needs checking first. Any KDoc on the factories that mentions the parameter should change with it.

A full build is the main check, since it catches any call site I miss. On top of that, a small unit test should pin down that `TaggedValue.create(message = x)` and `AdResult.create(message = x)` produce a failure carrying exactly `x`, whatever accessor exposes it. That guards against the rename quietly wiring the argument to the wrong field.